The version-update check sends a hard-coded soft id of 5, and other app-wide values, such as the carpool publish-success broadcast action, are also written as literals at each place they are used. These values should be defined once for the app, so that changing them cannot leave call sites out of step.

Right now the update-version method in NetRequester builds an UpdateVersionRequest, sets the soft id to the literal 5, sets the version number from SystemUtils.getVersionCode, and returns the data object from netRequestHandler. The magic number carries no meaning where it sits, and if the server-side id ever changes, someone has to find every literal. The same pattern shows up with the "com.ixradex.carowner.CARPOOL_PUBLISH_SUCCESS" action string in SearchCarPoolResultActivity, where the receiver is registered.

I'll move these values into constants on the application class, ExiuApplication, and reference them from NetRequester and the activity. The application class is a natural single home, since every component already knows about it. A resource or a config file would be overkill for a fixed id. The value has to stay 5 so requests don't change. I also still need to check that the sender of the publish-success broadcast uses the same constant, or the receiver would stop firing. A test should confirm that the update request still carries soft id 5.